The list adapters name the int parameters of their RecyclerView overrides `p1`, which says nothing about what the value is. `onBindViewHolder` should call it `position` and `onCreateViewHolder` should call it `viewType`, so readers see what each value means. Behaviour should stay exactly the same.

Right now `ParkingEvaluateListAdapter` overrides `onBindViewHolder(holder, p1)` and `onCreateViewHolder(viewGroup, p1)`. `ParkingGridAdapter` has the same `p1` in its `onCreateViewHolder`. The name hides that one value is the adapter position and the other is the view type. It also differs from the names `RecyclerView.Adapter` declares. I am renaming them to `position` and `viewType` to match the supertype. I am leaving `viewGroup` alone for now, since that is a separate naming choice.

Before renaming I need to check the body of `onBindViewHolder`. The comment there says `pos` is read once and captured by the delete dialog callback. If that read, or anything else, uses `p1`, it has to follow the new name. `onCreateViewHolder` only inflates and wraps a view, so that rename is local. Nothing at runtime changes, so there is no new test to write. The adapters should compile cleanly, and the lists should bind and delete rows as before.